After the saved cities' weather is loaded, the city lists (the edit-city screen and the hot-locations page) are never told the load has finished. They keep waiting instead of showing their contents. They should update as soon as that load completes.

Today the repository loops over a copy of CityManager's saved cities and calls loadCityWeather on each, then returns without posting anything. Each city's load may post its own updates, but nothing marks the end of the whole batch. The list screens probably subscribe to CityListLoadEvent, so they sit waiting. I will post one CityListLoadEvent on the EventBus right after the loop. Its list is null, which by convention means "use the top cities", since this path has no list of its own. Reacting to the per-city CityUpdateEvent instead would make the lists redraw once per city and still not know when the batch is done. One event after the loop gives a clear end signal.

The event goes out even when there are no saved cities, so the lists stop waiting in that case too. I still need to check that CityListLoadEvent accepts null and that its subscribers read null as top cities rather than failing. A test should call this load method and check that a subscriber receives exactly one CityListLoadEvent with a null list, posted after every saved city's weather has been requested.